The falling-petal sprite class is hard to read because its names contradict what it does. The sprite only moves horizontally, yet its speed is called speedY, its horizontal position has the unclear name xerf, the horizontal wrap limit is called heightBound, and the constructor's height argument is called type. Anyone reading or calling it has to work out that these are really x-axis values. I want the names to say what they mean (horizontal speed, x position, width bound, height) and the comments to match, with no change to how petals move or draw.

The class holds one rotating sprite that travels along x at a fixed y and wraps at the edges. Its horizontal position is stored in xerf. Each step, handleFalling adds or subtracts speedY from it. The wrap limit is heightBound, which the constructor sets to twice the width. The constructor's third argument, type, is really a height. It goes to ColorEffects.computeSpeed and sets the range of y through random.nextInt(type). So the code works, but each name points to the wrong axis or to no meaning at all, and the Javadoc repeats them.

The problem is naming, not logic. I am renaming xerf to x, speedY to speedX, heightBound to widthBound, and the constructor argument type to height, and updating the comments to match. No behaviour changes. The starting position stays at width + width, the increments keep the same sign, and the wrap tests stay >= widthBound for "arlo" and <= -bitmap.getHeight() for other tags. Scaling and the matrix setup are untouched. Other view classes in the project are getting similar name cleanups, so this fits that effort.

The trap is drawLeaf. It declares locals named x and y, and once the field is called x, the local hides it. Both branches must therefore read the field as this.x, the same way the code already reads this.y. Without that, the line would refer to the uninitialised local and fail to compile. The other choice is to rename the locals, but this.x matches the existing this.y pattern and keeps the method's shape, so I prefer it. The getter and setter keep their names and only change the field they use. setX(float x) now needs this.x = x to avoid assigning the parameter to itself.

All these fields are public, so any code elsewhere that touches xerf, speedY or heightBound directly will stop compiling. I still need to search the project for those names and update each one. The constructor keeps its parameter types and order, so callers passing width and height positionally need no change. I should also check that the value they pass as the third argument really is a height. The wrap for "arlo" resets x to minus the bitmap's height rather than its width. That is odd for horizontal movement and deserves its own look, but changing it would alter behaviour, so it does not belong in a pure rename.

Edge cases carry over unchanged. A non-positive height still makes nextInt throw, as the comment says. The quarter-size fallback in scaling is untouched. angle still rises by one each call on both paths.

A test should confirm that behaviour is identical after the rename:
- after construction, x equals widthBound equals twice the width, and y lies in [0, height)
- one handleFalling("arlo") call adds speedX to x, and a further step that reaches widthBound resets x to minus the bitmap height
- any other tag subtracts speedX and wraps to widthBound once x is at or below minus the bitmap height
- angle rises by one per call
- getX and setX read and write the renamed field.